When a target profile is loaded from JSON, the user-search start-index response attribute and the sort-order parameter are never read from their own settings. Instead they silently copy the start-index request parameter and the sort-by parameter. Paging and sort order then go wrong against directories that use different names. Each field should come from its own configured key.

In the attribute parsing, `userSearchOffset` is read from "userSearchStartIndexParam", the same key as `userSearchOffsetParam`. `userSearchSortOrder` is read from "userSearchSortByParam", the same key as `userSearchSortByParam`. The comments even admit that each pair always holds the same value. So a profile can never have a response-side start-index attribute that differs from the request parameter, and it can never set a sort order separate from the sort-by field. The cause is a copy-paste of the wrong key. The nearby fields follow a clear pattern: response values use an "...Attr" suffix, such as "userSearchItemsPerPageAttr", and request values use "...Param". The fix is to read "userSearchStartIndexAttr" for the offset and "userSearchSortOrderParam" for the sort order, and to replace the misleading comments.

When a key is absent, the same null-guard as elsewhere applies and the value stays null. Profiles that relied on the old aliasing, setting only the Param key, will now get null for these fields. Serializers and sample profiles probably need checking to confirm they write these key names. A test should parse JSON with distinct values for all four keys and assert that each field gets its own value. It should also check that missing keys yield null.